Picking a product from the detail screen's popup list no longer works against the product details activity, because its listeners still use old member names. Selecting an entry should again switch the product, close the popup, refresh, update the title and re-check the favourite state.

Today the item-click listener for the product details activity picks the chosen map from one of two lists. Which list it uses depends on whether the intent carries a "from" extra. It stores that map in bCacheBean, dismisses the popup and calls refresh. It then clears the user-triggered flag, reloads productInfo, sets the title text from "ccygrpNm" and reloads the product data. The activity now exposes these members under different names: multiQuoteList, multiQuoutes, popup, refreshableView, collectReady, title and setupCollectCheck. The listener must follow them. The collect-check listener reads the same flag and checkbox, so it also moves to collectReady and chkbox_collectProduct.

I keep the logic exactly as it is and only swap the references. The order still matters: the flag has to be false before the collect check is set up. ProductCollectCheckListener shows its label and toast only while that flag is true, and it calls setChecked again, which re-enters the listener only on a real state change. I still need to check that setupCollectCheck does what loadProductData did, and that refreshableView's refresh matches the old adapter refresh. A test should select items with and without the "from" extra and confirm the right productInfo and title. It should also confirm that no "加入自选" or "取消自选" toast appears when the checkbox syncs after a switch.